The `init(int iconId, String titile)` method in `BaseTitleActivity` has a misspelled parameter name, "titile", in both its signature and its Javadoc. The spelling should be corrected to "title" so the API reads cleanly and subclasses see a sensible name in docs and IDE hints. Behaviour should not change.

`BaseTitleActivity.init(int iconId, String titile)` shows the title bar only when `iconId` is greater than 0. In that case it also wires a click listener that calls `finish()`, and it sets `mTitleName` to the title text only if `TextUtils.isEmpty` reports it non-empty. Otherwise it hides `mTitle` with `View.GONE`. The only problem is the typo "titile", which appears in the `@param` tag, the signature, the emptiness check and the `setText` call. I rename all four occurrences to `title` at once so nothing is left pointing at the old name.

A Java parameter name is not part of the method signature. That means subclasses calling `init(...)` positionally probably need no changes, and overriders compile either way, though any overrides that copied the typo could be worth a glance. No logic is touched: the `iconId>0` branch, the empty-string guard and the hide path all stay as they are. A check only needs to confirm that the title still appears when the icon is positive and the text is non-empty, and that the bar is still hidden when `iconId` is 0 or less.